The menu adapter hides the order button when a product's status equals a bare 0. It also unwraps the row's Long tag in a roundabout way before passing it to the listener. The magic number should be replaced by the project's named product status, so readers can tell what "out of sale" means. Other adapters are being cleaned up the same way.

Right now MenuAdapter's row binding compares item.status against a literal 0 and makes toOrder INVISIBLE in that case. Any other status makes it VISIBLE. The comment beside it only says that status 0 hides the button and any other value shows it, which tells nothing about what the status stands for. The adapters around it are moving to named constants on DBHelper and elsewhere, so I'll use DBHelper.PRODUCT_STATUS_OUT here and import DBHelper. That constant probably equals 0. I still need to check its value, because otherwise the button's behaviour changes quietly. The comment should then describe the meaning, a product out of sale.

The click listener also does Long.valueOf(((Long)v.getTag())). ViewHolder.setItem already stores the tag as a Long, so the cast alone is enough. Boxing it again only adds noise. A null tag would still need a look: the cast passes null through, while the current unboxing would throw. A test should check that an out-of-sale product hides the button and other statuses show it.